The job tests each carry their own private copies of the same helpers: reading the app's preferences, fetching what the server serves at a URL, walking through the account login form, and faking a gallery photo pick. The Mine tests, the friends tests and the order tests have all drifted into duplicating these steps. I want the Mine tab tests to use one shared version of each step, so a change to the login screen or the photo picker is made once. The tests should keep checking the same screens and results as before.

MineJobsTest has its own private static prefs() that wraps ConfigPreferences.getInstance on the Robolectric application. It also has a private fetch(url) that opens a URL connection and reads the body with Backend.read. Its signIn(phone) opens Mine, taps personalLayout, switches LoginActivity to account login, types the phone and the fixed password "abc123", and taps loginBtn. The avatar test picks a photo by hand: it takes the next activity started for a result, asserts that it is ACTION_PICK, writes a green image to picked.jpg in the activity's files directory, and feeds back a RESULT_OK intent whose data is that file's Uri.

These same steps are useful to the other job tests. FriendsJobsTest has its own loggedInAs, and OrderJobsTest imports image and file classes for similar picking. So I am moving them into AppTestCase as protected static helpers. The base class already gains prefs(), a logIn(LoginActivity, phone) that does the same taps and typing, and imports that point to a shared URL fetch and a shared photo pick. MineJobsTest then drops its private copies. That matters beyond tidiness: a private static prefs() in the subclass would hide a protected static prefs() in the base with weaker access, and Java rejects that. The copies have to go, and the ConfigPreferences, InputStream, URL and Backend imports go with them.

The avatar test calls the shared pick helper with the personal activity and keeps the returned File. It still asserts that the crop intent's data equals Uri.fromFile(picked), so the helper has to return exactly the file whose Uri it hands back. It also has to consume the ACTION_PICK request from the same shadow. Otherwise the next getNextStartedActivityForResult on that shadow would return the pick instead of the crop. I want the helper to keep the assertion on ACTION_PICK so the test still checks that the app asks for the gallery. The writeImage call for the crop output stays as it is, so that helper still has to be reachable from this class. I need to check where it ends up.

One behaviour changes in signIn. The shared logIn waits until the login screen is finishing before it returns. signIn then waits for the nickname on Mine, as before. The extra wait is harmless here and makes a slow reply fail with a clearer message, "login reply". It does assume that every successful login finishes LoginActivity, so I need to check that for the callers of signIn.

No new test is needed. The existing Mine tests should pass unchanged: profile on Mine after signing in, the avatar pick-and-crop path, and whatever still calls fetch. If the shared versions differ from the old private ones in any detail, these tests are what will show it.